In the big-image ViewPager, the field that stores the ACTION_DOWN timestamp is named `curryTime`. The name is unclear and does not say that it marks when the gesture started. This makes the swipe-speed check harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

On ACTION_DOWN, the touch handler records `downX` and a timestamp from `System.currentTimeMillis()`, and it asks ancestors not to intercept. On ACTION_MOVE, it divides the horizontal distance from `downX` by the time elapsed since that stored timestamp. If the result is under 0.2, it again requests no interception. The timestamp field is called `curryTime`, which is an unclear name. Beside `downX`, a reader can't tell at a glance that both belong to the same down event.

I'm renaming it to `downTime` so it pairs with `downX`, and updating its two uses: the assignment on ACTION_DOWN and the speed calculation on ACTION_MOVE. The field is private, so nothing outside the class should depend on it. The logic stays exactly as it is, including the 0.2 threshold and the division by elapsed time. A test only needs to confirm that interception requests behave identically before and after the rename.